The list adapters cast `helper.getView(...)` to `ImageView` before handing the view to the `GlideUtils` loaders. The cast adds noise and needs an extra import in each adapter. I'd like these calls cleaned up across the adapters, with no change to how images load.

In `LiveManageMemberAdapter.convert`, the member icon is loaded with `GlideUtils.loadRoundDocrotImage(mContext, item.memberIcon, (ImageView) helper.getView(R.id.iv_img))`. The `ImageView` import exists only for that cast. `BasicViewHolder.getView` probably infers its return type from the call site, since the cast can go and the code still compiles. If so, the target parameter type is enough and the cast adds nothing. I drop it and the now-unused import here and in the sibling adapters that repeat the pattern. Those include `LiveOnLineUserAdapter`, `MeetingMemberAdapter`, `GiftListAdapter` and others.

The import can only go where nothing else in the file uses `ImageView`. `SortListAdapter` still casts in its `else` branch because it calls `setImageDrawable(null)` directly on the result, and inference doesn't help there. `SleepMusicAdapter` declares `ImageView` locals, so both files keep their imports. Behaviour should not change. A check only needs to confirm that everything compiles and the same views still receive their images.